In FoodSubOrderActivity the table-selection state sits in fields whose names do not match what they hold. tableId stores the minimum spend, payType stores the table id, and orderTimeText shows the chosen table. Code that reads them is easy to get wrong. The state should be named for what it holds, with no change in behaviour.

When a table is picked, SubOrderReceiver stores the "id" extra through setPayType, the "minMoney" extra through setTableId, and the seat label in orderTimeText. Readers then need comments to decode this. SubOrderSubmitListener2 explains that getTableId holds minMoney, and that getPayType holds the table id passed to api.resBook. This menu click listener forwards getTableId as the "minMoney" extra. I am renaming the fields and accessors in FoodSubOrderActivity. The label becomes tableText, the minimum spend becomes minMoney with get/setMinMoney, and the table id moves into a field named tableId with get/setTableId. I am not adding comments around the old names, because that would keep the trap in place.

The name tableId keeps existing but now means something else. So every caller has to switch in the same step. Otherwise, a call like the one here to FoodSubOrderActivity.getTableId would still compile but would silently send "0" or the table id as minMoney. In this listener, both the "minMoney" extra and the debug string need getMinMoney. The receiver, the submit listener and its comments, and the test's getOrderTimeText call all change too. The test should keep pinning the table label text. Ideally it should also check that the minimum-spend comparison and the id passed to resBook still use the right values.